The account-switching card loader, along with several other loaders and renderers, holds its shared state in a type imported as kotlinx.coroutines.b.bp. It reads and writes that state through opaque single-letter calls such as d(), e() and f(). Nobody can tell at a glance what these do. They should be expressed with the standard kotlinx.coroutines MutableStateFlow API so the state handling is readable and maintainable, with no change in behavior.

In AccountSwitchingCard.loadCards, the stateFlow parameter is typed as bp<cg>. The code runs two compare-and-set retry loops. Each reads the current value with d() and tries f(update, update.copy(accountSwitchingDisabled = …)) until that returns true: once to set the flag to false before building the card, and once to set it back to true after the card has been emitted. From this usage, bp acts like a mutable state flow, with d() as the value getter and f() as compareAndSet. In other files, e() is used as the value setter. So I plan to retype the parameter as MutableStateFlow<cg> and switch to value and compareAndSet.

I could swap the loops for the update extension. Keeping the explicit do/while loop matches the comment above it and leaves the retry behavior exactly as it is. The copy still keeps the other fields as read.

The override must match SuspendLoader.loadCards, so that interface's third parameter also moves to MutableStateFlow<cg>. Every other file that uses bp needs the same change: InAppUiRenderer's pendingResults map, AppRestrictionHandler, and probably others. Those that use e(x) become value assignments.

A test should check that the flag ends up true after loadCards. It should also check that a concurrent writer's change to other fields is not lost during either loop.